The generated view binders for the card tokens adapter's ViewHolder cast the btnCardActionPopup and rlCardMain views without saying what type they must be. A layout whose view does not match the field's type then fails at some vague point, or with an unclear message. Binding should check each view against its declared type, FrameLayout and RelativeLayout, and fail at once with a message that names the field.

Right now the binder looks up btnCardActionPopup and rlCardMain with findRequiredView. That call already fails if the layout lacks the id. It then hands each view to finder.castView with only the view, the id and a field description, so the cast to the holder's field type happens unchecked. If the layout puts a different view type under that id, the failure surfaces as a bare cast error, or later, with no mention of which field was wrong. I am switching to the castView overload that takes the target class, passing FrameLayout.class and RelativeLayout.class. The finder can then check the view against that class at bind time and report the field description it already has. The other binders in the project get the same treatment, using ImageView, EditText, TextView and Button as their fields require, so every castView call behaves the same way.

The lookups stay the same, and so do the kept raw views (actionPopupView, cardMainView) and the debouncing click listeners. That way unbind and the single-popup-per-double-tap behaviour are untouched. I should confirm that FrameLayout and RelativeLayout are imported here and match the declared field types in the ViewHolder. A test should bind against a layout with a wrong view type and expect an error naming btnCardActionPopup or rlCardMain. A correct layout should still bind and fire the click handlers.